Several touch-listener fields and a view field in the light-control fragments have misspelled names, such as "Listern", "Charg" and "Panele". This makes the code harder to read and search. The names should be spelled correctly, and touch and visibility behaviour should stay exactly as it is now.

In TabxyYFragment the background touch handler is a field called mBgOnTouchListern. It is attached to xyBgChart with setOnTouchListener. TabHSIFragment has a field with the same misspelling, attached to mBgColorWheel. TabRGBWFragment has mBgColorChargOnTouch and rgbSliderPanele. All of these are only spelling errors. I will rename them to mBgOnTouchListener, mBgColorChangeOnTouch and rgbSliderPanel. Both the declarations and every use must change together so the code still compiles.

This is a rename only, so each onTouch body, the view it is attached to and the tab visibility logic stay the same. The fields are package-visible, not private, so other code in the package could reference them by the old names. I still need to search the project for any remaining uses of the old names, including in other files that change alongside this one. The compiler will catch any that are missed. No new test is needed. Building the project, plus a quick check that touching the chart or colour wheel still updates the values, is enough.